The video list loader sorts each parsed entry into a language category. The lists it fills have generic names like downloadedVideos, statusVideos and trendingVideos that say nothing about which language they hold. The shared settings object and the video model have been reworked, so the loader no longer lines up with them. The loader should fill clearly per-language lists and set the video's name so the screens find the right videos.

Right now the loop in VideoListTask builds a video model for each entry. It sets the thumbnail and video urls with only spaces encoded as %20, sets the type to 1, and stores the name through setFileName. It then matches cat exactly against "English Video", "Gujarati Video" and so on, appending to lists such as config.downloadedVideos, statusVideos, videoList and popularVideos. The mapping from language to list lives only in this chain. Anyone reading a list elsewhere has to remember that "featuredVideos" means Telugu.

The settings class AdManager2 now declares englishVideos, hindiVideos, punjabiVideos, gujaratiVideos, marathiVideos, tamilVideos, teluguVideos, kannadaVideos and malayalamVideos. VideoModel now exposes setName rather than setFileName. The cleanest fix is to rename each target one-to-one and keep the chain otherwise as it is. That means the same category strings, including the "Kannad Video" spelling, which routes to kannadaVideos, and the same behaviour of silently dropping unknown categories.

I'm not changing the matching or the encoding here. The screens that read the old list names and call getFileName probably still need updating, and I'll check them.

A test should feed one entry per category and check that each lands only in its matching list. It should also check that an unmatched category lands nowhere, and that the name and the encoded urls are set.